The sales screen looks up views, layouts and a warning icon by raw integer resource ids instead of generated resource references. These numbers are valid only for the build that produced them. Any change to the resources, such as adding a layout, id or drawable, can shift them, and the screen then binds the wrong view or crashes. The expiry confirmation dialog and the payment and permission popups are affected too. Every such lookup should point at its named resource so the screen keeps working as resources evolve. The same needs doing in the other screens that use raw ids.

This activity binds most of its views with plain numbers. In its setup code, calls like findViewById(2131365345) fill orderCompleted, dateText, reprint, the S2 counterparts, the payment mode views and the print views. The edit-product bottom sheet binds mrp, sellPricePerPiece, discountSpinner, cardLayout and the rest the same way. The stock-expiry confirmation inflates layout 2131559086 and finds its close, cancel, confirm and title views by number. The warning popups pass 2131231608 as the icon to showPopup and showErrorPopup. The existing comment already warns that these values "hold only for the build they were generated in and must change along with the layout resources". That is the root of the problem: aapt assigns ids by position. Any added or removed resource renumbers them, and nothing in the code notices.

What makes this dangerous is that a stale number still compiles. findViewById either returns null, which crashes later when the property is used, or returns some other view of a compatible type, which silently wires listeners to the wrong widget. A wrong drawable number shows an unrelated icon or throws Resources.NotFoundException. Because of this, the fix has to move the lookups onto compile-checked references, so that a missing or renamed resource fails the build instead of failing at runtime.

I could resolve names at runtime with getIdentifier. That approach is slower, still unchecked at compile time, and gets stripped badly by resource shrinking. The file itself points the other way. Neighbouring lines already use R.id.addBillButton, R.id.txtCamera, R.id.bookingScreenMain and R.id.paymentModeText, so R is already available here. I'll replace each number with the matching R.layout, R.id or R.drawable entry. For the popups, 2131231608 becomes R.drawable.ic_alert_warning everywhere it appears: the zero-balance check, the "Please Select Payment" and "UPI Details are Empty" checks, the camera and contact permission denials, and the "You Have Removed All Tabs" message. The confirmation layout becomes R.layout.bottom_sheet_confirm with closeLayout_2, cancelButton, confirmButton and confirmTitle.

Several names need care. Some ids carry a suffix: closeLayout_2, receiptLayout_2, headerText_2, progressBar_2, cardLayout_2. They probably sit beside an unsuffixed id of the same base name in another layout. Choosing the unsuffixed one would compile but would resolve to a view that is absent from this layout, and findViewById would return null. I need to confirm each chosen name against the layout XML these lookups actually target, including the S2 variants such as receiptLayoutS2, headerTextS2 and summaryLayoutS2, and the edit-product sheet's summaryLayoutEP. The generic types must still match the declared property types. After this work, the comment about raw numeric ids no longer describes the code and needs a look.

The same pattern appears in other screens. CatogoryKiosk, ProductMasterAdd, DashBoard and DashBoardReport use raw layout, id, style, color, dimen and drawable numbers. I'll convert those as well. ProductMasterAdd needs an explicit import of its R class, and I'll check the other Java files for that too. Afterwards, a search for ten-digit 213… literals across the sources should come back empty.

Tests should pin down the behaviour most likely to break. Launching SalesScreenMobile should bind every lateinit view without a null or ClassCastException, for both the standard and S2 arrangements. Opening the edit-product sheet should find all of its fields. A stock with overAllExpStatus "y" should show the confirmation dialog titled "Stock Expires !!", while other statuses add the stock directly. Attempting payment with a zero balance should show the popup with the ic_alert_warning icon and the message "Please select an item, generate a bill, and proceed with payment."